Several screens and helpers get the application context through an unclear static helper, D_2.e() or D_2.d(), that lives in an androidx fragment package and has nothing to do with fragments. Every caller should use the app's own App.appContext directly. The aim is readable code that depends on nothing odd and behaves exactly as before.

In DnsSettingActivity, the local and proxy server strings (2131886308 and 2131886395) come from D_2.e().getString. The surrounding code already reads App.appContext into a local and then ignores it. The D_2 helper is unclear. It is probably just returning the application context, and the App.appContext local read right before it points that way, but I should confirm that e() and d() hand back the same object as App.appContext before I swap them. I am not adding another wrapper. Each call site here already has App.appContext, so the plainest fix is to call getString on it directly. After that the D_2 import goes away.

The same pattern appears in MenuActivity, AppSetup, AdvancedSettingActivity, AppUtils, VpnConfig$Companion, DimensUtils and ImageLoader. They all change together. Files that still need App have to import it. A test should check that the DNS list's local entry title and MenuActivity's summary still read "A(B)" using the same two strings, and that preferences such as dnsId and config.should.run.on.reboot are still read from the package-named private file.